The city-list test's search helper asks for a ListView it never uses, so every call has to pass the list even when only the search box matters. The helper should take just the search field and the text to type, so the test reads cleaner and the helper can be reused easily.

In ConfigureAppTest, typeAndWait takes the search EditText, a ListView and the text. It sets the text and then loops, sleeping 20 ms at a time for up to 100 rounds. The list parameter looks like a leftover, since the callers go on to check list.getAdapter() themselves right after. Because the helper is static and package-visible, it is also the obvious thing for the new Robolectric tests in this package to reach for. Carrying an unneeded ListView there is just noise.

I'm dropping the parameter rather than making the helper return or inspect the list. That keeps the assertions on counts and row text in the test body, where they are now. The three calls with "to", "in" and "" have to lose their list argument. Their assertions stay the same: two rows each for "to" and "in", and 25 again after clearing. I should still check the rest of the loop body to confirm it doesn't read list before I remove it.